The CIMB add-card screen still reads the user's mobile number and currency from the old local storage, while the auto-reload and bank-card screens are moving session, account, programme, mobile and KYC values to the app's dedicated storage. It should read from the same store as the rest, so it does not go empty or stale once values stop being written to the old place.

Right now AddBankCimbCardActivity fills the amount text from the intent, then takes mobileNumber and currency from LocalStorage.getString with the keys "mobileNumber" and "ccy". The other reload and auto-reload screens I'm touching in this pass all switch to TngSecurityStorage.getString for the same kind of keys. If this activity stays on LocalStorage, it probably reads a different store from the one that now holds these values. I want every caller reading from one place. The fix is to import TngSecurityStorage and call it with the same context and keys. A fallback that reads LocalStorage when the new store is empty is an option, but it would keep two sources alive, so I'm not adding one.

The "ccy" key matters most. It isn't among the keys in the other files I've changed, so I still need to check that whatever writes currency after login writes to TngSecurityStorage. Otherwise this screen gets null. I also need to search for any remaining LocalStorage reads of these keys. A test should seed the values only in TngSecurityStorage, open the activity, and confirm mobileNumber and currency are filled.